Across the app, view visibility is set with bare integers such as 4, 0 and 8 rather than Android's named constants. In the family invite response handling, the four seat name views are hidden with a literal 4. A reader has to remember or look up what those numbers mean, and the comments that explain them drift out of date. The calls should use the named visibility values, and behaviour should stay exactly the same.

In FamilyInviteResponseHandler, when a seat's data is missing, each branch hides the matching seat name with setVisibility(4) and resets the seat count to 1. The handler does this for seatName1 through seatName4. The value 4 is Android's INVISIBLE, so the name stays hidden but keeps its layout space, and an existing comment already says this. Nothing is broken. The bare number is just opaque, and the same pattern shows up in many other classes: listeners, runnables, callbacks and handlers that pass 0, 4 or 8. I want to make one sweep through them all so the codebase is consistent, rather than fixing one file and leaving the rest.

The fix here is to swap each literal for View.INVISIBLE and import android.view.View, since this file currently imports only Context from android.content and ImageView from android.widget. The constant compiles to the same int, so the runtime result stays identical. The seat counts and the visible-path logic I leave as they are. In other files, I drop or reword the comments that only restate what a number means, because the constant name now says it. Comments that explain why INVISIBLE is chosen over GONE, like the layout-space note, I keep. There is not much here for a test to pin down beyond confirming that the seat names end up INVISIBLE and not GONE when the data is absent.